The XML structure class that loads ad types and layouts reads poorly. Its loops name each parsed item `galleryInfo`, and its copy accessors name the loop variable `gal`. That looks like a leftover from some gallery feature and misleads anyone reading the code. Please tidy the naming and trim the loop bodies so the code says what it actually holds. Behaviour must stay exactly the same.

In read, two loops walk the NodeList from getElementsByTagName. For each item they pull out a Node, build an XmlInfo with _buildXmlInfoAdType or _buildXmlInfoLayout, store it in a local called galleryInfo, and append that to _adtypes or _layouttypes. The temporaries add nothing, and the galleryInfo name suggests a gallery that this code has nothing to do with. The layoutTypes and adTypes accessors have the same naming issue: they deep-copy each entry with clone() into a new ArrayList, but the loop variable is called gal.

I'll pass result.item(i) straight into the builder inside the add call and rename the accessor loop variables to info. I'm not extracting a shared helper for the two nearly identical loops, because they call different builder methods and a helper would need a function parameter, which is more churn than a naming cleanup justifies. Nothing else changes. The result is still appended in document order, and an exception from a builder still propagates exactly as before, so read's failure path is unchanged. The Node import may become unused and should be checked. Any existing test should still hold: the parsed lists keep their order, and the accessors return clones rather than the stored instances.